The app's palette is read through two different call styles. Some screens call getter-style functions on AppColors, such as AppColors.getColor01(). Others import bare top-level functions like getColor01 from app.theme. Both read as Java-era accessors, not Kotlin, and the mix makes the colour code noisy and uneven across composables. I want every caller to read palette entries as Kotlin properties on AppColors, for example AppColors.color01. That way there is one idiomatic way to reach a colour everywhere. No colour, layout or behaviour should change.

Today the profile page code reads colours through function calls. DoctorInfo picks a background and text colour for each authStatus branch by calling AppColors.getColor75(), getColor71(), getColor60(), getColor74(), getColor01() and getColor48(). The name, description and institution texts use getColor02, getColor48 and getColor35. SettingDivider uses getColor41, and SettingItem uses getColor01 for its background and getColor36 for its label. The same pattern runs through the studio item, the receive-message screen, online screening, and the bottom bar. The bottom bar is worse, because it imports getColor01, getColor36 and getColor71 as free functions from app.theme instead of going through AppColors at all.

The cause is the shape of the palette API itself. The getColorNN accessors look like Java getters. Kotlin callers are forced into call syntax for what is really a constant lookup, and the top-level variants let files skip the AppColors namespace completely. I plan to expose each entry as a property on AppColors, named colorNN. Then AppColors.getColor71() becomes AppColors.color71, and the bottom bar's three free-function imports collapse into a single import of app.theme.AppColors.

The palette definition itself needs a look first. I have to confirm that each colorNN returns exactly the Color that getColorNN returned today. If any getter does more than return a stored value, a plain val would change behaviour, and a custom get() would be needed to keep it. That check matters for anything that depends on theme or configuration, or that is computed lazily.

I could keep the getters and add properties beside them. That would leave two spellings alive and keep the inconsistency that prompts this work. Leaving the top-level functions in place has the same flaw. So I will migrate every call site and then remove the old accessors, letting the compiler surface any caller I miss. Several more files are affected than the ones I have open, so a full build is the real check that nothing still calls getColorNN. Java callers, if any exist, would see a property named color01 as getColor01(). That is worth confirming rather than assuming.

Nothing in the logic changes. The authStatus branches for 2, 3, 4 and else keep the same colour pairs and the same texts. The divider thickness, paddings and font sizes stay as they are. The ternary in ReceiveMessageActivity still picks color42 when isNextPageAvailable() is true, and color36 otherwise. A test should pin down that each colorNN equals the value its old getter produced. A screenshot or semantics check of DoctorInfo for each authStatus value would also confirm the badge colours did not shift.